The change-password screen, reached when the server asks a user to choose a new password at login, is broken on the confirm button. Its click handler expects a different kind of view model from the one the screen now holds. It also builds its network client with an older in-house HTTP and JSON stack that the app's other client setup code is moving away from. The handler should submit the reset request for the stored username with the same headers, body logging and 30-second timeouts as before, so the user can reset their password and get signed in.

Right now `ConfirmPasswordClickListener` reads `confirmPasswordActivity2.mViewModel` into a `PasswordResetViewModel`. The activity declares `mViewModel` as an `AyaPaymentScope` and registers itself as that scope's `ayaPaymentCallback`, so the local variable's type no longer matches the field. The request is built the same way either way: username from the static `ConfirmPasswordActivity.username` and a device token of "zzz". So the first fix is to type the local as `AyaPaymentScope`. I'm keeping the variable name to limit churn.

The client setup is the second problem. It creates a `LogInterceptor` and sets its public `level` field. It adds interceptors by reaching into `httpClientBuilder.interceptors`, puts a `JsonConverterFactory` wrapping a `JsonEngine` into `converterFactories`, and wraps the builder in `new HttpClient(...)`. The helper factories beside this class are being switched to `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `Retrofit.Builder`. The file already imports `Gson` and `GsonConverterFactory`. Leaving this one listener on the old types would mean two parallel client stacks. So I'm moving it to the same builders through their public API: `setLevel(BODY)`, `addInterceptor`, `addConverterFactory`, and `client(httpClientBuilder.build())`.

I could route this through `RetrofitTimeoutFactory.withTimeoutAndInterceptor` or `ApiClientFactory.addInterceptorAndBuild` instead, but neither fits cleanly. The timeout helper sets only the connect timeout, and this call needs the read timeout too. The other helper just appends to a bare list and builds, so it adds indirection without saving anything. Inline setup keeps the behaviour readable and matches the profile-update path the comment refers to.

The ordering needs to stay exactly as it is. The null check on the view model must still throw `throwUninitializedPropertyAccessException("mViewModel")` before any client is built. The header interceptor must still come before the body logger, so the logged request includes the headers. Both the read and connect timeouts stay at 30 seconds. The base URL still comes from `ServerConfig.baseUrl()`, and `BillingApi` is still created and null-checked. The imports for `OkHttpClient`, `HttpLoggingInterceptor` and `Retrofit` need a look, since the old types' imports will probably become unused. I also need to confirm that `app.network.gson.GsonConverterFactory` accepts a `Gson` in its constructor as I'm calling it.

A test should pin down that the built client has exactly two interceptors in the order header then logging, with the logger at BODY level. It should check that the read and connect timeouts are both 30 seconds, and that the Retrofit instance carries the Gson converter and the configured base URL. A separate case should check that a null `mViewModel` fails with the uninitialized-property error before any network object exists.